The participant chat bubble view no longer builds against its base chat bubble class and the chat item interface. Both expose colors, timestamp settings, margins, the view field and the chat message as getter methods, and this view tries to override them as properties. It also calls an avatar image setter and a name/timestamp formatter that it should not rely on. Separately, bubble timestamps are parsed with a week-based year pattern, so dates near New Year can land in the wrong year. The view should build, keep its palette-driven colors and layout unchanged, and read timestamps with the calendar year.

Right now the view declares `override val` properties for `textColor`, `bubbleColor`, `timestampColorKey`, `timestampTextColor`, `timestampKey`, `timestampPattern`, the three timestamp label margins, `bubbleFrameBottom` and `viewField`, plus `override lateinit var chatMessage`. The base `ChatBubbleView` and `ChatItemView` probably declare these as plain getter methods. Kotlin will not let a property override a getter declared that way, so these overrides fail to compile. The fix is to override the functions directly: `getTextColor()`, `getBubbleColor()`, `getTimestampTextColor()` and the rest. The palette fallbacks stay as they are. Each color is read from `colorManager`, and when it equals `PaletteColors.defaults.defaultColor` the superclass value is used, which now means calling `super.getTextColor()` and so on rather than reading a super property. Reads of `iconMargin` in `bubbleFrameBottom` and `applyAvatarLayout` become `getIconMargin()` for the same reason.

The chat message needs more care. I still want a `lateinit` field with a private setter, because the superclass constructor calls `initViews()`, which assigns it. If I keep a Kotlin property named `chatMessage` and also write `override fun getChatMessage()`, the property's generated getter has the same JVM signature as the override, and the two clash. Renaming the property would mean touching every place that assigns it. Instead I put `@get:JvmName("chatMessageValue")` on the getter. The property keeps its Kotlin name, its getter gets a different JVM name, and the explicit override returns the field. The unclear-looking name `chatMessageValue` only matters at the bytecode level. As before, reading the message before `initViews()` has run throws the `lateinit` access error, and this change leaves that unchanged.

The timestamp pattern is an actual behavior bug, not only a build error. `"YYYY-MM-dd'T'HH:mm:ssZ"` uses `Y`, the week-based year. For dates in the last days of December or the first days of January, that field can differ from the calendar year. I switch to `"yyyy-MM-dd'T'HH:mm:ssZ"`. Everything else in the pattern stays the same, including the literal `T`, the seconds and the `Z` zone offset.

Two calls need to match APIs that actually exist. The avatar is set through `iconView.setImageResourceId(getDrawableId(context, fileName))`, replacing `setImageDrawableId`. In `bindNameText`, the label text comes from `joinNonEmpty(participant?.formattedName, formattedTimestamp)` instead of `MessageFormatter.format(this, ...)`. I still need to confirm that `joinNonEmpty` resolves from this file. I also need to confirm what separator it uses and that it skips a null name, since `participant` is a nullable cast from `field.data["participant"]`. The old formatter also received the view itself, and it is unclear what it did with it, so I should compare the resulting label text for a participant with and without a name.

The constant-valued overrides collapse to expression-bodied functions with the same values. The timestamp color key stays `"timestampLabelColor"` and the timestamp key stays `"bubbleTimestamp"`. The bottom margin and side margin stay 0, and the top margin stays `DimensionUtils2.dp(16)`. `getViewField()` still returns `this.field`. `getBubbleFrameBottom()` keeps the same sum of `labelParams.topMargin`, `labelView.measuredHeight` and the icon margin, converted to `Float`. No other source file needs changing, but any Kotlin caller that read these values as properties from a `ParticipantChatBubbleView` reference may still need a look.

For tests, the most valuable check is the timestamp pattern. Formatting or parsing a date such as the last days of December should give the calendar year. A second check should confirm that each color falls back to the superclass value exactly when the palette returns the default color, and uses the palette value otherwise. Finally, `bindNameText` should produce sensible text when the participant or its formatted name is missing.